When the screen is recreated, for example on rotation, while a favourite or reminder dialog is open on the event detail screen, the dialog comes back as the wrong one: the offline-switch prompt, with no binding or callbacks. A dialog open at recreation should simply disappear instead.

FavoriteDialogFragment sets type, action and listener only through its specialised constructors. On restore, the framework calls the public no-arg constructor, which sets type to 3 and leaves binding unset. So whatever dialog was showing reappears as the offline prompt, and its callbacks point nowhere. Making all that state survive would mean putting it in arguments, and the listener and binding cannot go there sensibly. Simpler: override onCreate and, when savedInstanceState is non-null, call dismiss() so the restored instance goes away. The constructor comment needs updating to say onCreate removes it. StoreJumpDialogFragment has the same flaw (it comes back as an empty type 2), so it gets the same override.

The test should open each favourite dialog path from the reminder button: a future event, which is probably tagged "Favorite", and a past one, "ReminderSingle". It then recreates the activity through an ActivityController and checks that findFragmentByTag returns null for that tag afterwards.